The report code switches grid view modes using bare integers, 1 and 2, scattered across several classes. Readers cannot tell which mode is meant without digging into the grid. These calls should name the screen and print modes so the intent is clear and stays consistent everywhere.

In RPanelPageStorage, when no further page is needed, the code drops the expandable component's inactive model. It then calls setViewMode(1) on the grid, restores the grid to its origin, and clears the O3 component. The comment only says "view mode 1," which explains nothing. Elsewhere, RO3Component and RInactiveO3ComponentModel pass 1 and 2 with comments like "portion view mode" to describe them. The grid offers named constants, SCREEN_MODE and PRINT_MODE, and 1 probably corresponds to screen mode, 2 to the print/portion mode. I'll use those constants instead of adding local ones or a wrapper. That way the grid stays the single source of the values.

Here that means importing dorvaza.wt.grid.Grid and rewording the comment to "screen mode." Every other literal call needs the same replacement, so no 1 or 2 is left behind. Behaviour should not change. Any test should confirm that the grid ends up in screen mode after the last page and in print mode during pagination.